The SDK's utilities and helper APIs have been reorganised, and this activity no longer builds. LogUtil and StringUtil now live in a public util package, not the inner one. The common request-parameter helper is now reached through one consistently named factory method. Other code in the SDK package also needs to show fragments inside this activity. Please update the change-account activity so it compiles against the reorganised utilities and lets that package-level code switch fragments. Its login and error-reporting behaviour must stay the same.

The activity imports LogUtil and StringUtil from com.quaviro.sdk.inner.util. It builds its request payloads with CommonParams.create(this), both when reporting a failed Ali auth token in reportAliAuthError and when logging in with the token in loginWithAliToken. The other files I'm updating use a single entry point, CommonParams.build, in place of the scattered create, commonParams and getCommonParams variants. LogUtil and StringUtil are now referenced from com.quaviro.sdk.util. So this file has to follow both moves or it won't compile.

Everything else here stays as it is: same JSON keys (code, aliToken, the oaid field), same loading dialog, same fallback where the event is still logged without ext if building ext fails. I'm assuming build returns the same JSONObject shape that create did. That is worth checking in CommonParams, since the payload goes straight to the server.

showFragment is currently private. Something else in the package needs to drive fragment switching, probably a fragment or helper class asking the host activity to swap views. I'm widening it to package-private rather than public so it doesn't leak into the SDK's API surface. Its back-stack semantics don't change: only first-time adds push an entry, and re-showing only toggles visibility.

A test should check that the login request still carries the token and oaid, and that the auth-error report still includes the code. It should also confirm that calling showFragment twice with the same tag adds only one back-stack entry.